The view binding classes, including the one for the scrolling layout, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a in package r2, say nothing about what they are. A reader can't tell from the code that these classes are ordinary view bindings or that each lookup just finds a child view by id. I want these bindings expressed against the standard view binding library types, so they read like any other view binding and depend on the library rather than on unclear helpers. How each bind method behaves should not change.

Right now ScrollLayoutBinding implements a_2 and fills each field other than rootView and scrollView in bind with a chain of b_2.a(rootView, id) calls. Before each call, id is set to the next resource from ResourceIds. Each result is cast to the expected widget type, and any null stops the chain with id still naming the missing view. The names a_2 and b_2 are unclear. From how they are used, a_2 looks like the binding marker interface and b_2.a looks like a find-child-by-id helper. So I'm replacing them with androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

I'm keeping the nested null-check chain exactly as it is and only changing the import and call sites. I could flatten the chain into early returns, or add a single helper that loops over the ids. Either would drift from the shape the rest of the bindings share, and it would risk changing which id is reported on failure. The comments in this class and in the others describe that ordering as the contract. IncludedLayoutBinding, for example, binds RowIconLabelBinding partway through the chain, and that order has to stay. The shared structure shows up in IncludedLayoutBinding, GuidelineLayoutBinding and PairedImageBinding, so the same swap goes into each of them. Other binding classes probably still import r2, and I need to grep for every remaining use of a_2 and b_2.

One thing still needs checking. b_2.a has to really behave the same as findChildViewById: a null return when the view is missing, and the same search scope under the root. If it differs, for example by throwing or by searching differently, bind's fall-through logic changes. The ScrollView root is passed twice, as rootView and as scrollView, and that stays as it is. The project also needs the viewbinding artifact on its classpath, which the build config should confirm. Once nothing references r2.a_2 or r2.b_2 any more, those classes can go.

For tests, bind on a fully populated scroll layout should return a binding whose rootView and scrollView are the same object. Removing any one child should make bind fail on exactly that child's id, which shows the lookup order and the id tracking survived. The same kind of check is worth running for IncludedLayoutBinding, including the case where the nested bind throws before the later lookups.